The shared empty-string check in com.bumptech.glide is currently c_2.l, a name that tells a reader nothing. Call sites such as the date-filter icon logic in OrderFragment are hard to follow. It should read as an obvious emptiness check, with behaviour unchanged everywhere.

Today every caller guards strings through c_2.l: OrderFragment picks the inactive date icon only when both start and end fail it, and many other classes return early or skip work on the same check. The name is unclear, so even the comment in OrderFragment has to refer to "the c_2.l check" instead of saying what it tests. I'm renaming the class to StringUtils and the method to isEmpty. I'm doing a straight rename rather than adding a wrapper next to the old helper, so there is one name for one behaviour. The method body stays as it is. One caller's comment speaks of null, empty or blank values being dropped, so the check probably covers more than zero length. I need to confirm that and keep it exactly as it is.

The rename touches every importer and every fully qualified call, not just this file. Any caller I miss won't compile, which makes it easy to spot. The OrderFragment comment gets updated to name the new method. A test should confirm that the icon stays on the inactive state only when both ends are empty. Setting just one end should still mark the filter active, and null and empty inputs should give the same results as before.